On the video class screen, three things misbehave. A cover that finishes loading after the screen is disposed still becomes a texture. Turning to a page beyond the indicator count can throw. A cover download can land its image on whichever video the slot shows by then. These should be fixed.

The cover load runnable builds a Texture from the pixmap unconditionally. If the screen was disposed while the pixmap was decoding, that texture probably leaks or is applied to dead actors. I'll check the disposed flag first, and if it is set, dispose the pixmap and return. I do this inside the runnable rather than before posting it, because disposal can happen between posting and running. The page listener calls pageButtons[currentPage].setChecked(true) with no bound check. The indicators are built for the page count known at build time, so a later page count can overrun the array. I'll guard with currentPage < pageButtons.length rather than rebuild the indicators, since here only the crash matters.

The download onComplete callback uses videoGroup.getName(). By the time the download completes, that slot may be showing a different video. The cover file sits in a directory named for its own id, so coverFile.getParentFile().getName() gives the right target. I still need to confirm that the path layout holds everywhere coverFile is built. Tests should cover three cases: dispose the screen before the runnable runs and expect no Texture; move to a page at or beyond the indicator count and expect no exception; rename the slot mid-download and expect the original id to get the cover.